Requests to the IPG API emit localTax, the four installment fields, basket item local tax and additional request parameters under lower-case field names (localTax, numberOfInstallments, keyValuePair…). The schema expects capitalised names like LocalTax and KeyValuePair, so these values are dropped or rejected. They should serialize under their schema names.

Payment relies on JAXB field access, so localTax, numberOfInstallments, installmentsInterest, installmentDelayMonths and installmentPlanID have no annotation and bind by field name in lower case. Every neighbour carries an explicit capitalised name like ValueAddedTax or Currency, so these five stand out as wrong against the schema. The same mismatch appears in RecurringPaymentValues (which has an @XmlElement with a namespace but no name), Basket.Item, Product and AdditionalRequestParameters' keyValuePair list. I give each an explicit @XmlElement name (LocalTax, NumberOfInstallments, InstallmentsInterest, InstallmentDelayMonths, InstallmentPlanID, KeyValuePair). That keeps the Java field names and setters as they are while fixing the XML. Renaming the fields would also change the element names, but it would break the getters and setters callers use.

In RecurringPaymentValues I must keep the namespace attribute and only add name. Any propOrder in these classes lists Java field names, so it probably stays valid, but I still need to check it. A test should commit a sale with local tax, installments, a basket item with local tax and a key/value parameter. It should then assert that the logged request holds LocalTax, NumberOfInstallments, the item's LocalTax and KeyValuePair/Key in the expected order. A second test should check that a stored product's LocalTax goes out and the store action still succeeds.